The dialog composables are hard to read because many local variables, fields and one return type are declared with short, meaningless type names. Nothing says whether a value is an animated state, an animation spec, an easing curve, an interaction source, a composition local, an alignment or a modifier. Anyone changing the enter and exit timing or the button press handling has to trace each value back to find out what it is. I want every declaration here to use a type that names what the value is. The dialogs must look, animate and respond exactly as they do today.

The dialog file builds an alert and a general dialog. Each has a scrim and a content card. Both animate a float progress with `hp.b`. The scrim timing is 0 ms in dark theme, 170 ms when showing and 130 ms when hiding. The content timing comes from `progressConfig`: 210 ms when showing, 130 ms when hiding, 0 ms in dark theme, plus a 30 ms delay only when showing outside dark theme. The card scale runs from 0.94 to 1.0, and the card offset runs from `slideOffset` down to 0. The file also has two button variants and a backdrop. The button variants track pressed state through an interaction source. Functionally this all works.

The problem is the declared types. The four `hp.b` results are typed `wr5`. `progressConfig` returns `ud6` and builds one with `new ud6(...)`. The easing fields are `o81`. The interaction sources are `lw3`. `ThemeLocal.colors` is held as `er1`, the row alignment as `ba0`, and `ou3.a` as `ou3`. None of these names says what the value is. A reader cannot tell that `progressConfig` produces a tween spec or that `isPressed` is a state they read.

My plan is to change only the declared types. The initializer expressions stay exactly as they are. The state results become `StateHolder`. The spec becomes `TweenSpec`, both as the return type and in the constructor call. The interaction sources become `MutableInteractionSource`, including their casts. The colors local becomes `CompositionLocal`, the alignment becomes `Alignment`, and both `ou3.a` and the `FillElement` fill value become `Modifier`. I could add wrapper classes or rename the underlying helpers, but either would touch far more code than needed. Retyping the declarations is enough to make the intent clear.

The easing fields are the awkward case. I don't have a clear, well-named easing type to use, so I'm declaring `enterEasing`, `exitEasing` and `scrimEasing`, and the local `easing` in `progressConfig`, as `Object`. That is weaker typing than before. I also have to check that the `TweenSpec` constructor and `kj6.E0` still accept an `Object` in that position. If they don't, I'll need a cast or a proper easing type.

Widening a declared type is only safe if every later use still compiles. `contentProgress.getValue()` and `scrimProgress` reads need `getValue` on `StateHolder`. The interaction source is passed on to `cm1.h` and to clickable modifiers, so those parameter types have to accept `MutableInteractionSource`. `companion` is passed to `ni2.z` and `fillMax` to `androidx.compose.foundation.a.b`, and both must accept a `Modifier`. `composerImpl.j(colorsLocal)` must accept a `CompositionLocal`. I'll go through each call site. The neighbouring composables are probably getting the same cleanup, such as `Modifier` for `ou3.a` and `CompositionLocalMap` for `currentLocals()`, so the names should line up across files.

Behaviour should not move at all, so a test should pin it. For `progressConfig`, the test should check the (visible, isDark) combinations: 210 ms with a 30 ms delay when showing in light theme, 130 ms with no delay when hiding, 0 ms with no delay in dark theme, and the enter or exit easing picked by `visible` alone. A compose test should confirm the dialog and alert still fade the scrim, scale the card from 0.94, fire the hide callback at the end of the exit, and still darken the gradient button on press.